When a points-exchange checkout is refused by the server, for example because the requested quantity exceeds the stock left, the order confirmation screen shows the error toast but leaves the loading spinner on screen. The spinner should go away whenever the pre-order fails, so the user can read the message and adjust the order without being blocked.

In PointsOrderConfirmActivity, the pre-order request's onFailure callback re-enables binding.textView8 and shows the error as a toast. The surrounding catch block re-enables the same view and logs the exception. Neither path closes the loading dialog that was shown for the request, so after a refusal a LoadingDialog stays up over the screen. The fix that fits the existing code is to call dismissLoadingDialog() in both places, next to the setEnabled(true) call that already undoes the other in-progress state. I'm not moving the dismissal into some shared "finished" callback because that would mean checking how the callback interface is structured. Handling it per path matches what the failure handlers already do and keeps the success path unchanged. Calling dismiss when nothing is showing should probably be harmless, but I still need to check that in BaseActivity.

The regular cart test in MainCartTest already asserts that no LoadingDialog is left showing after a failure, and I'll add the points case in the same style. It logs in, opens PointsOrderConfirmActivity with an oHashMaps line asking for quantity 9999, checks that the toast mentions "left", and checks that no shown LoadingDialog is still showing.